In the online chatting music fragment, re-running the base setup registers another broadcast receiver each time, which leaks receivers and duplicates results. A pull-down refresh also leaves the list showing stale songs until new data arrives. Both should behave cleanly.

initBaseData creates a fresh songAll list and a new OnlineMusicBroadcastReceiver, then registers it for MusicOnLineFragment.MUSIC_ONLINE. If this runs again while br already holds a registered receiver, the old one stays registered. That leaks it, and every broadcast is probably handled twice. I check whether br is non-null and, if so, unregister it through activity before creating and registering the replacement. I can't tell from here whether the old receiver could already be unregistered elsewhere, for example in onDestroy. If so, unregisterReceiver would throw, so that path still needs a look.

On refresh, songAll is cleared and pageIndex and isLoadMore are reset before getSongData runs, but the adapter is never told. Calling musicAdapter.setData(songAll) right after the clear makes the list go empty at once, so no stale rows show during loading. A test should check that repeated initialization leaves only one registered receiver and that a refresh empties the adapter before the first page returns.